Several local variables in the firmware download screen have misleading names. The result of serializing the OTA state event to JSON is called "gson", as if it were the serializer rather than the string it produces. Built `StartUpgrade` and `StartOrPauseDownload` messages are all called "startDownloadBuilder", even though they are finished messages, not builders, and some have nothing to do with starting a download. Readers of the install, download and pause paths can be misled about what each value holds. The names should describe the values they hold, and behavior should not change.

In the download screen's event handler, each OTA state event is serialized with `new Gson().toJson(event)`. The resulting string is stored under "ota_state_info" plus the device serial. That string is held in a local named `gson`, which reads like a `Gson` instance. Further down, when the state code leads to installation, the code builds a `StartUpgrade` message and calls `.build()`. It passes the message to `commandBuilder.setStartUpgrade` and enqueues the command through `BleManager`. That message is named `startDownloadBuilder`.

The same name appears in three more places. One is the 51 branch of the start-up state handling, which also sends `StartUpgrade`. Another is the fallback branch, which sends `StartOrPauseDownload` with `setIsPause(false)`. The last is the `action_bar_right` click, which sends `StartOrPauseDownload` with `setIsPause(true)` before `finish()`. In all four cases the value has already been built, so "Builder" is wrong. In the upgrade and pause cases "startDownload" is wrong too. The only real builder in each block is `commandBuilder`, and sharing the "Builder" suffix with it makes things worse.

The plan is a pure rename. The string becomes `json`. The `StartUpgrade` values become `startUpgrade`, matching the setter they feed. The `StartOrPauseDownload` values become `startPauseDownload`, matching `setStartPauseDownload`. I could pull the four near-identical send blocks into shared helpers, because the two `StartUpgrade` sequences are identical and the two download ones differ only in the pause flag. But that changes structure, and a comment already ties the in-handler 51 path to the start-up branch. I'll keep this to naming so it is trivially reviewable. A helper can come later. Other screens are getting the same treatment: `aBoolean` becomes `enabled` in `AiCloudViewModel`, `dialog16` becomes `promptDialog`, and some redundant locals and casts are being inlined. So this fits a broader readability cleanup.

Each variable is local to its block, so the renames can't collide or shadow anything. `startUpgrade` and `startPauseDownload` don't clash with method names in scope. The store key, the `setVersion("")` argument, the pause flags, the 20000 ms timeout post and the ordering of `showInstallFinished`/`showDownloadingState` all stay exactly as they are. Nothing outside the method references these locals, so no other file needs to change for this screen.

Since behavior is unchanged, a test only needs to confirm that. After an event, the stored JSON under the key is unchanged. For state 51, one `UpgradeCommand` with `StartUpgrade` is enqueued. The fallback path enqueues `StartOrPauseDownload` with isPause false. The right action-bar button enqueues isPause true and closes the screen. A successful compile and the existing flows passing is probably enough.